String properties that should open the on-screen keyboard can't choose their layout or extra key. Today's factories only offer a QWERTY keyboard with ',' or a fixed numpad for dates. Callers need to pick the layout, get the numpad when the layout is numeric, and pass their own extra character.

ShowKeyboardTask builds a KeyboardInfo from a type, a layout and one extra character. Its static factories fix those values. One gives QWERTY with a caller-chosen layout and ','. dateTask gives NUMPAD/NUMPAD with '.'. No factory lets a string property set both the layout and the extra key, so anything that wants, say, a numeric layout with '-' has no entry point. I'm adding another static factory that takes a KeyboardLayout and a char. It works out the KeyboardType from the layout: KeyboardLayout.NUMPAD gives KeyboardType.NUMPAD, and every other layout gives QWERTY.

I'm deriving the type instead of having callers pass it, because a numpad layout on a QWERTY type makes no sense and the caller shouldn't be able to ask for it. The existing factories stay as they are. The call sites that choose the layout and extra character for a string property still need a look and need to use the new factory. A test should check that NUMPAD maps to the NUMPAD type, that other layouts map to QWERTY, and that the extra character is passed through unchanged.